The replaceASingleHolder test for the division general manager ("事业部总经理") role is weak. It picks 刘洋, who may already hold the role, so it can pass without any change on screen. It should start from a known holder, swap in a different person, and prove the swap happened.

Right now the test reads whatever tvDepartment shows into `before`, taps ivDepReplace, picks 刘洋, and checks that the confirmation dialog says "确定要将事业部总经理" + before + "替换为刘洋吗？". After confirming it waits for the label to read 刘洋. If the starting holder is already 刘洋, which the test data probably provides, the "replacement" is a no-op. The final waitFor would then succeed at once even if confirm did nothing, and the dialog check would only compare a name with itself.

I'd rather pin the starting state than keep deriving it. I'll assert up front that tvDepartment shows 刘洋, pick 张三 in the picker, and check the literal dialog text "确定要将事业部总经理刘洋替换为张三吗？". Then I wait for the label to change to 张三. Because the start and end values differ, the wait can only pass if the replacement really went through. If the seeded holder ever changes, the first assertion fails clearly rather than quietly weakening the test. Only this test method needs to change.